When someone taps an article to add it to the current list, the background request that does this keeps running after the articles screen is detached. It then works against an activity that may be gone. When the fragment goes away, any pending add should be stopped.

Right now the click handler in ArticlesFragment builds a new AddArticleToList with getActivity(), the current list's id and the tapped article, and calls execute() on it. It keeps no reference to the task. So onDetach has nothing it can cancel, and only clears mListener. The task can finish after the fragment has detached. Its callbacks may then touch a stale or null activity. I handle this the same way I am handling SaveList in AddListFragment. The task goes into an addArticleTask field, and onDetach calls cancel(true) on it when it isn't null.

Only the most recent task is tracked, so a tap that replaces the field drops the earlier task from cancellation. That is acceptable for a single-tap action. The getArticlesTask field probably needs the same treatment; I still need to check whether it is cancelled somewhere. cancel only helps if AddArticleToList leaves onPostExecute alone once cancelled, which is the default AsyncTask behaviour. A test should detach the fragment while an add is in flight and check that no result handling runs afterwards.